The payment form fragment reads the form address and the purchasable bundle from the start-payment request through accessors that no longer match that request type's current API. The fragment must build again and keep showing the same payment page for bundles that still need payment.

Right now `PaymentFormFragment` reads `getPurchasableBundle()` and `getFormUrl()` on the `StartPaymentRequest` it receives. It reads both in `showPaymentForm`, and reads only `getFormUrl()` again in the other place that attaches the web view and loads the form. The request type's members have been renamed alongside wider renames in the controller and the AOD connection classes. The controller's `checkPaymentTransaction` and `checkPurchaseRequired` now take a `StartPaymentRequest`, and it calls `setRootView` on the fragment. The bundle accessor becomes `getBundle()`. The URL that the web view loads is `getCurrentFileUpload()`. That name is unclear for a form address, but it is probably the accessor that now carries it. I should check this in the request class before relying on it.

I am only renaming calls, not adding adapters or keeping the old names, so the fragment follows the request's single current API. Both `loadUrl` sites must change together, or the two paths would disagree. The `PAYMENT_REQUIRED` check and the `isFormVisible()` early return stay as they are. A test should feed `showPaymentForm` a request whose bundle needs payment and assert that the web view loads that request's URL. It should also check that a bundle in any other status leaves the form hidden.